The collection-page test waits on the ShoppingCart row appearing, then checks the success toast. If the backend writes the row before the UI reacts, the toast assertion can run too early and fail at random. The test should wait on what the user sees, so it passes reliably.

Right now, after tapping the add button on the second row of integral_collection_list, the test polls TestBackend.idleUntil until the user's ShoppingCart rows number exactly one. It then checks that row's PointsMallId against 蓝牙耳机 and reads ShadowToast for "加入购物车成功". The store write and the toast don't happen together: the row can show up before the response reaches the UI thread. So the poll can end while the toast is still old or missing, and the test flakes.

I'll make the toast the thing idleUntil waits for, with the same 10000 timeout. Once the toast appears, the backend has probably finished, so the ShoppingCart assertion can read the row directly. Its get(0) access still fails if the row is missing. The toast check then becomes the wait condition itself. The other tests have the same pattern and get the same treatment: CommodityTest, CartTest, and OrdersTest each wait on a visible signal (a toast or a label's text) and then check the stored data.